When the main screen is already open and something reaches it with a tariff to buy, such as the sign-in screen's offer, the payment-method choice for that tariff never opens. The same problem affects a request to open promo-code entry. Arriving on the open main screen should land on the right page, showing the payment choice for exactly the tariff that was passed.

This block runs when a new intent reaches the activity, probably from onNewIntent since the activity is singleTask. It checks the incoming `intent` for an empty "type", but the tariff and promo-code branches read `this.intent`. That is the activity's stored intent, and it still holds whatever started the activity. A later intent carrying "tariff" or "openInputPromocode" is therefore ignored, and the old extras can even fire again. The fix is to read the incoming `intent` in both branches. That also lets me drop the `?.` and the `!!` on `tariffNumber`, because the parameter is not null.

I could call setIntent(intent) first instead. That would change what every other reader of getIntent sees, though, so reading the parameter keeps the fix local. The -1 default still means no navigation, and the isDirectionChangedToTariff and isDirectionChangedToPromoCode guards behave as before. A test should deliver a new intent with "tariff" to an already open main screen. It should then check that ChoiceOfPaymentMethodFragment is showing and that its "tariffId" argument equals the value sent.